The editor's owner class and its collaborators use names that no longer fit. The class is called SourceEditor, its text widget field is textWidget, and its preferences field is preferences. Helpers such as the line-number gutter, the focus and scroll restorers, the selection listener and the modify listener all reach into these members by those names. The owner and its members are being renamed, so every helper has to refer to the owner and its members under their new names. Each helper should behave exactly as it does today, and the project should still compile.

Right now LineNumberCanvas keeps a SourceEditor reference named editor. It reads the line height, top pixel and line count from editor.textWidget, and it decides whether to show the gutter through editor.preferences.getBoolean("show.line.numbers", false). Its siblings work the same way. FocusRestorer, EditRecord, TopIndexRestorer, TopIndexTracker, SelectionStateListener and TextModifyListener all take a SourceEditor in their constructor and go through textWidget. Some also call static accessors on SourceEditor, such as getLineNumberRuler, getSingleLineAction, getFileInput and getDocument. TextModifyListener also calls lineChangeListener.onLineChanged.

The owner is becoming LineSource, with editorWidget, viewProperties and lineStyleAdapter.setLineIndex. The simplest correct step is a mechanical rename at every use site. I could keep aliases or wrapper accessors on the owner, but that would leave two names for one thing, so I'd rather not. In this file that means changing the field type, the constructor parameter, the widget reads in paint and getLineCount, and the preference lookup in computeSize. The arithmetic stays as it is: the +3 offset, the Math.max against clientArea.height / lineHeight, and the false default for the gutter.

Every class that builds one of these helpers has to pass a LineSource now, and the static helpers have to exist under LineSource. I still need to check that viewProperties has the same getBoolean signature and that setLineIndex means what onLineChanged did. A test should pin down behaviour: the gutter stays hidden when show.line.numbers is unset, line numbers stay aligned with scrolling, and auto-indent and the top-index restore behave as before.